The image loading classes are hard to read. Some colors are written as bare integer literals, such as 0 for the transparent layer, where the intent is not obvious. ImageLoader also makes a local variable that only repeats a static field. The aim is clearer, self-describing code in the loader. Loading, placeholders and fade-in must behave exactly as they do now.

In ImageLoader the static emptyDrawable is built as new ColorDrawable(0). The comment says it is a fully transparent layer, but the bare 0 leaves the reader to work out that zero means transparent. Color.TRANSPARENT has the value zero, so naming it keeps behavior identical and makes the meaning plain. This needs an android.graphics.Color import. In the branch where cancelPotentialWork succeeds, a local drawable is assigned emptyDrawable and used only once, as the single layer of the TaskDrawable. Inlining the field removes that indirection. The 0xffF2F2F2 placeholder background stays a literal because no named Color constant matches it.

The same cleanup fits the neighbouring classes. BitmapTask builds its fade-in start layer as new ColorDrawable(0), and Color.TRANSPARENT makes that clear too. It also has generic parameter names and an always-null options variable that is worth simplifying. All of this is cosmetic, so a test only needs to confirm that the TaskDrawable still holds one fully transparent layer and that cancellation of a reused view still finds its task.